If the session is reset or disconnected while vehicle initialization is still running, the initialization keeps going in the background. It keeps talking to the adapter and refills state such as the vehicle info, so the reset does not hold. A reset should stop a running initialization completely and leave the session disconnected and empty. The tests should also cover this case.

Today startVehicleInitialization launches runFiveStepVehicleInitialization on Dispatchers.IO and stores the job in initJob. disconnectAndResetSession only stops polling and resets the state flows, so the init coroutine keeps running. At the end of the run it calls scanCheckControl and scanDtc. Those are fire-and-forget launches on scope, so they escape the init job, and the existing test has to await the DTC list. I plan to cancel initJob on reset, and also before starting a new init. connect should reuse the same job and join it, so it is cancellable the same way. The last step should call suspend versions of the two scans, which run under withContext. That way they belong to initJob: cancelling it stops them, and connect returns only after the DTCs are in. Cancellation only takes effect at suspension points, and a blocking transceiver call may not hit one. So the transceiver should check that the coroutine is still active before it takes busLock, and a cancelled caller then sends nothing more.

In the test file, the existing init test can assert the DTC directly instead of awaiting it, since the scans now finish inside the init. A new test starts the init, waits until the step reaches TOPOLOGY, and resets the session. After a grace period it checks that connectionStatus is DISCONNECTED and that vehicleInfo.faString is null, meaning no late step repopulated state. It needs assertNull imported.